The subscription package card adapter is hard to read and maintain. Its superclass, the type of the annual-amount text view, the helper that finds where the struck-through amount starts, and the way it reads the item at a position all go through short, unclear names instead of the standard AndroidX and Kotlin library types. It should be written against the normal RecyclerView list adapter, AppCompat text view and Kotlin string APIs, so it builds against the regular libraries and anyone can follow it. Card behaviour must stay the same.

Right now the adapter extends a class named `v` and reads its rows through `c_3.f.get(position)`, which is an unclear path into a list the superclass probably keeps. It types the annual-amount view as `w` and calls `e.m(str, str2, 0, false, 6)` to find the offset where the strikethrough span begins. Judging by how they are used, these are the RecyclerView list adapter, its current list, an AppCompat text view, and Kotlin's `indexOf` with a trailing defaults mask. None of that is clear from the names, and the sibling detail adapter has the same `v` superclass and `c_3.f` lookup, so I am fixing both together.

I am making the adapter extend `ListAdapter` and read rows with `getItem(position)`. That is the accessor `ListAdapter` offers, and it does not rely on a field of the superclass. The view becomes `AppCompatTextView`. The offset comes from `StringsKt.indexOf(str, str2, 0, false)`, which matches the start index and case-sensitive flag the old call passed, minus the trailing mask. The constructor that passes a diff callback to the superclass and the `item != null` guard stay as they are. So a null row still leaves a recycled card untouched, and `onItemClickListener` still reaches only holders created after it is set.

A test should bind a list through `submitList` and check that each position shows its own package. It should also check that the strikethrough span starts at the same offset as before when `str2` occurs inside `str`. What happens when it doesn't, where `indexOf` returns -1, still needs a look separately. The other call sites that used similar unclear helpers, such as the comparator and the selection handler, also need checking so they compile against the same libraries.